The settings screen's update-dialog listener uses the opaque helper names `Constant.a` and `ApkUtil.a`, and calls `getDownloadPath()` on the activity's upgrade view model. Callers across the settings code are meant to use the readable names consistently, so install-intent code is understandable and stays in step.

Today, for both kind 0 and kind 1, `SettingUpdateDialogListener` dismisses the dialog. It then starts the intent from `ApkUtil.a` only when `Constant.a` is non-null, and it builds the file from `activity.upgradeViewModel.getDownloadPath()`. The sibling listeners `UpgradeInstallClickListener` and `SettingClickListener2` are being moved to `Constant.AUTHORITIES`, `ApkUtil.createInstallIntent` and property access on `upgradeViewModel`. `SettingActivity` now exposes `upgradeViewModel` as a public property. This listener has to follow the same naming or it will fall out of step with the rest of the settings code.

I'm keeping the null-guarded `run` block rather than switching to the explicit `if` form used elsewhere. The behaviour stays identical: when the authority is null, the dialog has been dismissed and nothing starts. The comment should name `AUTHORITIES`. I probably need to check that `downloadPath` is a real property on `UpgradeViewModel`. A test should confirm that both kinds dismiss the dialog and launch the install intent only when the authority is set.